In applyNodes, the local variable holding the result of ClashProfileUtilsV2.getProfile is named profileExisted. That reads like a boolean, but the value is a UUID string that gets parsed and looked up. Rename it so readers don't misread the logic, with no change in behaviour.

Right now applyNodes calls ClashProfileUtilsV2.getProfile(AppComponents.application, nodes) and stores the result in profileExisted. It then awaits the remote service binder and passes UUID.fromString(profileExisted) to profileManager.queryByUUID. So the value is clearly a UUID string, not a flag about whether a profile exists. The name suggests a boolean check that never happens, and anyone reading the queryByUUID call has to stop and work out what is actually being parsed. profileUuid says exactly what the value is and fits the later use of profile.uuid.toString() for ClashProfileStore.currentProfileUUID.

This is a pure rename of a function-local val. Nothing outside the function can refer to it, so no other code needs to change. Behaviour stays the same: a malformed string still throws from UUID.fromString and, per the existing comment, still ends up as code 3. Existing tests around applyNodes should pass as they are; no new test is needed beyond confirming it compiles.